The stage-select screen's "next" button always jumps to the second scene, however many times it is pressed, so the third scene can never be reached. Each press should advance one page from the scene currently shown and stop at the third. The screen also leaks GPU memory: its start-button textures and its sprite batch are never freed when the screen is left.

In the next button's click handler, a loop runs i from 0 to 1 and assigns the scene positions on each pass. Only the last pass counts, so every click sets the i = 1 offsets: scene1 at -430 and scene2 at 50. I will instead work out the current page from sence1.x. The value (int)(50 - sence1.x) / 480 + 1 gives 1 when scene1 is at 50 and 2 when it is at -430. I only move while that value is below 3, so scene1 steps 50, -430, -910 and then stays where it is. This assumes sence1.x sits exactly on one of those positions. The handler sets x directly, so that holds. A test should press next three times and check that scene1 goes to -430, then -910, then remains at -910. It should also check that scene2 and scene3 follow with matching offsets.

The two start-button textures are built with new Texture, so nothing ever disposes them. Buttons like next_btn already get their textures from game.asset_menu, so I will load these the same way and let the manager own them. This means menu/start1.png and menu/start2.png must be queued on the menu AssetManager; that loading code still needs checking. The same move to asset_menu is being made in the menu and tool stages. Finally, hide() will dispose the batch. I still need to check whether show() recreates it. If it does not, coming back to this screen would draw with a disposed batch.